Several pages each carry their own copy of the logic that switches between progress, error and content. The advert-creation screen has its own copy too. It should use the same page-state handling as the other pages, so all pages behave alike and there is one place to fix.

Right now AdvertCreateActivity has a private state(progress, error). It sets binding.progressLayout and binding.errorLayout to VISIBLE or GONE, and it hides binding.contentLayout whenever either flag is set. The same three lines sat in AdvertsActivity, AdvertDetailsActivity, LoyaltyPartnerActivity and SmartHomePageFragment, which now call a shared showPageState. The only differences were small, such as whether the views were reached through statusLayout. I'm replacing this one with the shared showPageState from the publiczone.secondary package. It takes a root view, the content view id and the two flags.

I keep state() as a thin expression-bodied wrapper that passes binding.root and R.id.contentLayout. That way the existing callers and their defaults don't have to change. The shared helper probably finds the progress and error views under the root by id. So I need to check that this layout's progress and error views use the ids the helper expects, and that contentLayout can be found from binding.root. A test should confirm that progress, error and content each show only the right layout. It should also cover both flags being false, which must show content.